Tapping the more button on the feed detail screen goes through a menu object and helpers that no longer match the detail activity. The button should toggle the activity's share panel and clear its red-dot badge, as the other detail listeners are being realigned too.

Today the click listener checks `activity.moreMenu`. If the menu is showing, it dismisses it. Otherwise it shows it with the feed data from `getFeedManager`. Either way it then calls `clearRedDot` on whatever `getMoreButton` returns. Those members no longer line up with the activity. The activity exposes `sharePanel`, whose `show()` takes no feed argument, and the badge view reads as the `loadingImage` field. That name is unclear for a button, so I need to confirm it really is the more button before relying on it. The badge call becomes `hideRedDot` with the same key, "rd_detail_more_operation_button".

I keep the existing control flow. The null guard stays, the toggle on `isShowing()` stays, and the badge is still cleared after both show and dismiss but not when the panel is null, which matches the comment. A test should check that a click toggles the panel and hides the badge, and that nothing happens when `sharePanel` is null.